The shared action handler behind several admin screens is broken. Its constructors take only `MutableState<Any?>`, so screens holding typed state such as `MutableState<String?>` or `MutableState<List<UserProfile>>` cannot pass it. Several branches also launch helpers that no longer fit the rest of the code. The lot-function, supervisor-lot and shipment-location variants (kinds 4, 5 and 6) are no longer wanted here. The class should build again and accept the screens' typed state. The user-update, password-change, role-redirect and ticket-update actions must keep their current checks, messages and ordering.

`AuditActionLambda` holds one of eight action kinds, chosen by which constructor runs. Each constructor stores its arguments in the generic slots `registration`, `sessionManager`, `functionsRepo`, `lotId`, `users`, `context` and `register`, and `invoke` switches on `kind`. The constructors declare their state parameters as `MutableState<Any?>`. `MutableState` is invariant in its type, so a screen holding `MutableState<String?>` cannot call them. That is the main reason the handler no longer fits its callers. Besides that, the branches launch `UpdateUserCoroutine`, `ChangePasswordCoroutine`, `AuthRedirectCoroutine`, `LotFunctionCoroutine`, `SupervisorLotCoroutine` and `TicketUpdateCoroutine`, and kind 5 also builds a `ShipmentLocationLambda`. Those helpers are what I am moving away from.

For the parameters, I widen every state parameter to `MutableState<*>` and cast once into the `MutableState<Any?>` slots, with `@Suppress("UNCHECKED_CAST")` on the class. Making the class generic looks tempting, but each kind uses a slot for something different. In kind 2, `registration` is a validation message and `sessionManager` is a second state. In kind 3, `lotId` is an `AuthRepository`. One type parameter cannot describe that. Keeping the slot layout and casting at each use is the smallest change that lets typed state in. The cost is that a wrong type now fails when the value is read, not when the call compiles.

Inside `invoke`, each remaining branch except kind 0 calls the current suspend helpers directly inside `scope.launch { … }`. It no longer passes a block object. Kind 1 moves to the user action that takes the list state, the string map and the `String?` state. Kind 2 calls the password-change continuation with the four states cast to `MutableState<String?>`. Kind 3 calls the role switch with `sessionManager` as `MutableState<String>`. The fixed `true` argument stays. The ticket branch calls the ticket action with `functionsRepo` as `MutableState<TicketDoc?>`. Kind 0 keeps `RejectUserCoroutine` as it is.

I am dropping kinds 4, 5 and 6 entirely: their constructors, their branches, and the imports they pulled in (`Context`, `PermissionLauncher`, `LocationClient`, `FirebaseFunctionsRepository`, `SupervisorLotForm`, `ServerSupervisorLotRepository`, `ShipmentsRepository`, `Shipment`). The screens that used them probably do that work themselves now. I still need to search every caller to confirm none of those three constructors is used. Because the `else` branch only handles kind 7, a stale caller could not reach the ticket path; it would fail to compile against the removed constructors. I also need to check that each remaining caller's states really hold the types I cast to.

Some edge cases are worth keeping. Kinds 3 and 7 set `registration.value = null` before launching, so their callers must pass a nullable state. Otherwise the cast succeeds, but the assignment stores a null into a state that claims to be non-null. Kind 2 writes strings such as "La nueva contrasena debe ser diferente" into `registration` and must not launch when validation fails. Its other checks and the launch when validation passes stay as they are. The order matters too: the message is cleared before the coroutine starts, so a stale error is not shown during the attempt.

Tests should build each remaining kind with typed states, such as `MutableState<String?>` and `MutableState<List<UserProfile>>`, and confirm this compiles. For kind 2, a test with equal current and new passwords should set that exact message and start no coroutine. For kinds 3 and 7, tests should check that `registration` is null once `invoke` returns. A final test should confirm that the ticket action receives the ticket state and message state it writes to.